The POS printer service class is hard to read and maintain because its local variables and parameters carry generic names like localList, paramList, localPrinterStatus, paramPrinterStatus, localAsyncOutputDataStruct, localStringBuffer and localJposEvent. These say nothing about what a value means. In the status update path this makes it easy to confuse the incoming status with the previously cached one. I want these names replaced with short names that describe their role, such as the print data, the current or previous status, the queued output, or the event. Behaviour must not change in any way.

Today the class works, but its locals and parameters are named after their types with a "local" or "param" prefix. In checkHealth and in the action listener, the parsed escape-sequence output is called localList, and outputData receives it as paramList. outputData and the status-retrieval method each hold a localPrinterStatus fetched from m_port.retreiveStatus(). updateStatus takes a paramPrinterStatus and compares it with a localPrinterStatus read from m_cachedStatus[0]. The async queue helpers use localAsyncOutputDataStruct, addEvent takes paramJposEvent, getCheckHealthData builds a localStringBuffer, and the output and event threads use similar names.

updateStatus is where this hurts most. It compares the new status against the cached one to decide which StatusUpdateEvent codes to raise: 11 and 12 for cover open and closed, and 24, 25 and 26 for paper empty, near empty and restored. With names like paramPrinterStatus and localPrinterStatus, a reader has to stop and work out which is the new value and which is the previous one. That is exactly the mistake that would send the wrong transition event. Calling them status and previousStatus makes each comparison read as it is meant.

The approach is a plain rename. For each method I pick one name per role and use it the same way everywhere. The list of byte chunks is printData, both in callers (checkHealth, the button handler), in addAsyncOutput, and in outputData itself. A freshly retrieved PrinterStatus is status, and the cached one is previousStatus. An AsyncOutputDataStruct taken from or removed from the queue is output. A JposEvent is event, the StringBuffer in getCheckHealthData is data, and the WaitableErrorEvent in the output thread is errorEvent. I could also restructure the duplicated power-state handling between outputData and the status method, or pull out a helper. I am deliberately not doing that here, because mixing logic changes with a naming pass would make review much harder. The catch variables such as localIOPortException1 and localJposException can stay as they are for now. In the IOPort class I rename its close-path IOException to e, since that is the same kind of cleanup.

There are a few edge cases to check. None of the new names may shadow a field or another local in scope. In the inner thread classes, event and output are used inside run(), and the outer class is reached explicitly through POSPrinterBase.this, so there is no clash. In updateStatus the parameter and the local were previously both typed PrinterStatus with different prefixes, so I must make sure each reference maps to the right one. Every reference to the incoming value becomes status, and every reference to the cached value becomes previousStatus. Then all the if/else branches keep their exact polarity. The protected method signatures keep their types, so subclasses that override outputData, updateStatus, addAsyncOutput or addEvent still compile, because Java does not bind parameter names.

Nothing outside the class needs to change for this to compile. Any subclass that copied these bodies might still use the old names internally. That is harmless, but probably worth a look for consistency.

Tests should pin down that behaviour is unchanged. Calling updateStatus with a cover-open status after a closed cached status should queue event 11 and throw error 114 with extended code 201. Going from empty to fine paper should queue 26. checkHealth at level 1 should still throw 106. A successful outputData should send the concatenated chunks in their original order.